The servlet transaction monitor is out of step with the entry-point configuration contract the rest of the agent uses. Its configure override takes a general monitor config type, declares a throws clause of a type that doesn't look like an exception, and registers a generic service state at start-up. The servlet entry point should accept the same configuration, raise the same failures, and keep servlet-specific discovery state like the other entry points.

Today ServletTransactionMonitor.configure accepts a MonitorConfig and declares "throws MetricGroup". MetricGroup reads like a metrics grouping type, so that clause is unclear and probably wrong. The method hands the config to super.configure and then does more work if isStarted() is true. initializeState registers a plain ServiceState built from monitorService. I want configure to take an EntryPointConfig and throw TransactionMonitorException, so it matches what AbstractMatchPointHandler and the callers pass and catch. initializeState should register a ServletTransactionDiscovery built from the same monitorService.

The alternative is to keep MonitorConfig and cast inside the method. I'd rather not, because then the override stops matching the base signature and callers can't handle failures with one exception type. I still need to check that AbstractMatchPointHandler.configure takes EntryPointConfig, and that whatever reads the state holder expects the discovery type. The Spring bean entry point is moving the same way, reading a MatchedClassRegistry from SpringBeanEntryPoint, so callers of these entry points probably need updates too. I should also check whether the MetricGroup import is still used and drop MonitorConfig. A test should configure the monitor both started and not started with an EntryPointConfig, check that bad input surfaces as TransactionMonitorException, and confirm initializeState registers the discovery state.